Toggling a position in the position filter matches by plain substring, so toggling a short code like "B" or "CB" can strip part of a longer entry such as "LCB" and corrupt the list. Toggling should add or remove only an exact comma-separated entry, leaving other positions intact.

Right now togglePosition checks positions.contains(position) and then removes it with positions.replace(position, ""). Both operate on raw substrings, so if positions holds "GK,LCB,ST" and I toggle "CB", it finds a match inside "LCB", leaves "GK,L,ST", and never appends "CB". The existing cleanup of ",," only fixes the gap left by a whole-entry removal and can't repair a partial one.

I'll build a regex from Pattern.quote(position), since the header comment says entries may contain backslashes and quoting keeps them literal. I'll bound it with lookarounds (?<![^,]) and (?![^,]) so the match must sit at the string edge or beside a comma. This covers first, middle and last entries without special-casing, and keeps the existing ",," cleanup usable. replaceAll also handles duplicate entries. Tests should pin that toggling "CB" on "GK,LCB,ST" appends rather than mutates, that exact middle, first and last entries are removed cleanly, and that positions with backslashes match literally.